Fragments shown in a ViewPager2 through the setupWithTabs helper do not follow the host's lifecycle. Their pages never move through start and resume the way the host does, so lifecycle-aware code inside them misbehaves. Adapter-managed fragments should track the owner's real lifecycle.

Right now setupWithTabs builds the FragmentStateAdapter with a brand-new LifecycleRegistry(lifecycleOwner). That creates a separate lifecycle object. It takes the owner only as its provider, and nothing ever moves its state forward. So the adapter watches a lifecycle that probably stays in its initial state and never reflects the host's start, resume or destroy. The adapter relies on that lifecycle to set each page's max state and to clean up its observers. Feeding it a dead registry breaks page lifecycles and teardown.

The fix is to pass lifecycleOwner.lifecycle directly, which is the owner's real Lifecycle. The fragmentManager argument stays as it is, and the LifecycleRegistry import goes away. I have no reason to keep a registry here, because forwarding events into it by hand would copy what the owner already does. Callers that pass a Fragment as owner should ideally pair it with childFragmentManager. That still needs a look at call sites. A test should check that the current page reaches RESUMED when the host resumes, and that adapter observers go away on destroy.